Two parameter names in the IEnhancedTCAPI interface are misleading. getFullPathName calls its argument efrTestCase, a name that is unclear in a general API. The setActiveStatechart overload taking an IRPClass calls its string actContName, though it names a statechart. Both should read clearly for callers and implementers.

The interface declares getFullPathName(IRPOperation efrTestCase). The prefix "efr" is unclear and adds nothing, since the parameter is just a test case operation. It also declares setActiveStatechart(IRPClass testContext, String actContName). That name looks copied from the activity-diagram setters nearby, yet the method sets a statechart. The sibling overload setActiveStatechart(String classname, String stcName) already uses stcName, so the two overloads disagree. I'll rename the parameters to testCase and stcName. The signatures, types and the APIException clause stay the same.

Java parameter names in an interface are not part of the binary or source contract, so implementing classes and callers compile unchanged. Implementations may keep their own names, though they probably should be aligned and are worth a look. Javadoc or @param tags that mention the old names would also need updating if any exist. No behaviour changes, so there is nothing new for a test to pin down beyond the project still compiling.